The page manager has three problems. When the web view reports progress, the screen controller gets the total count where it should get the current step, so step indicators show the wrong value. The placeholder image can disappear after the system reclaims the cached bitmap under memory pressure, because it is never decoded again. And stopping the manager leaves download listeners attached for documents loaded by URL, so callbacks can still reach a stopped manager. All three should work properly: the correct step is reported, the placeholder always shows, and stop detaches every listener.

In the web view progress callback, once the view's tag index is positive and a screenController exists, I call onStepChanged2(index, total). The callback wants the current step, and a step value is already in scope there, so I pass step. That one argument is the whole fix. The placeholder drawing path in the top < 0.5f branch decodes imageResId only when cachedBitmap is null. cachedBitmap is a SoftReference, so the reference can be present while its referent has already been cleared. I fold the get() into the condition, so the code decodes whenever the reference is missing or empty, and otherwise the bitmap comes straight from the reference. If decoding runs out of memory, the existing OutOfMemoryError handling still applies. I still need to check that the rest of that branch copes with a null bitmap in that case.

stop() removes mDownloadListener only for keys in docIndexMap, and those keys are filled by loadDoc. loadDocByUrl goes straight to ensureDoc(url, -1) and records nothing, so any listener registered for that download is never removed. I keep a separate set of URL doc keys instead of putting these entries into docIndexMap. That map means key-to-screen mapping, and by the method's own comment a URL load deliberately records no screen. Adding entries there could make a finished unzip show automatically. The key I store is String.valueOf(url.hashCode()). I need to confirm this is exactly the key ensureDoc registers the listener under, or the removal will do nothing. Empty URLs are skipped. The stop() comment should also mention loadDocByUrl.

Tests should check three things. After loadDocByUrl and then stop, no listener remains for that key. onStepChanged2 receives the step, not the total. The placeholder is decoded again after the soft reference is cleared.